The Robolectric UI harness for tests can only read the texts in the activity's own Compose window, and it has no way to act on the UI. Now that the vault gate opens a dialog to create an app PIN or password, a test has to open that dialog, pick PIN, type the secret and its confirmation, and press Create vault. Because the dialog lives in its own window, none of its content is visible to the harness. I want the harness to see and drive dialogs and popups as well. Tests should be able to click, type, and wait for vault work that finishes off the main thread.

Right now the harness idles the main looper, walks the activity's decor view down to the ViewRootForTest, and returns every semantics node from that one owner. texts() flattens the Text property of those nodes. Nothing in the harness performs an action. The new CreateSecretDialog is an AlertDialog, and Compose puts a dialog in a separate window with its own ViewRootForTest. So the dialog's "PIN", "Confirm" and "Create vault" never show up when searching from the decor view. That is the root of the problem.

To find the other windows I'll reach into android.view.WindowManagerGlobal by reflection, read its mViews list, and put the activity's decor view first with distinct(). The alternative the code already suggests is to keep using find() from the decor view alone, but that can never reach a dialog. I'd also rather not rely on something test-only that differs between Compose versions. Each window's ViewRootForTest gives one tree. nodes() becomes all trees flattened, and texts() keeps its current meaning but now covers dialogs too. Windows with no ViewRootForTest are simply dropped by mapNotNull.

For actions, click() finds the first node whose Text includes the string exactly and which has OnClick, then invokes that action. type() does the same for a node with SetText and passes an AnnotatedString. Matching on both text and action matters here. "PIN" is both a segmented button label and the text field label, and the action requirement is what tells them apart. I'm less sure the label of an OutlinedTextField is merged into the field node's Text, and that's worth checking when the test runs. Some composables put the text in a child node and the click on its parent. For those, tap() takes the centre of the text node's bounds and clicks the last node in the same window that has OnClick and contains that point. Restricting this to the same window keeps bounds from one window from being compared with another's.

Creating the vault derives keys off the main thread, so idling the looper once isn't enough. waitUntil() sleeps briefly and idles again, repeating until the condition holds, and fails with "timed out" after 60 seconds so a hang can't stall the whole suite. Every action idles the looper afterwards so that recomposition has happened before the next lookup.

The test should drive the full path. Click "Use a password instead", choose PIN, type 482916 into both fields, then press Create vault. Wait until the vault is unlocked and "The vault is open." is displayed. Then assert that the credential type is "pin" and that the stored blob opens with the right PIN and not with a wrong one. Finally, "Lock vault now" should leave the vault locked and show "Vault locked". The VaultGate buttons that used to do nothing need to open the dialog and call the model's bootstrap methods for any of this to be reachable.